The ActivityTracker facade still delegates to an older foreground tracker and uses an older listener type. Meanwhile the newer tracker, ActivityTracker2, now works with a different callback interface. Callers should register one listener type and get foreground/background notifications from the current tracker consistently.

Right now the ActivityTracker object holds an ActivityTrackerForeground instance. It forwards addListener and removeListener with ActivityListener, and it computes isAppForeground from that tracker's isAppInBackground. ActivityTracker2 is moving its listener list from VisibilityListener to ActivityCallback and now calls onForegroundChanged when visibility changes. So the facade should point at ActivityTracker2 and take ActivityCallback in both listener methods. Otherwise there are two parallel listener types and two trackers. I also need to read the background state from ActivityTracker2's isInBackground. I'll import DebugLogger as Logger to match ActivityTracker2. I'm not adding a wrapper that adapts the old ActivityListener, because that would keep the split alive.

Any caller that passes an ActivityListener or VisibilityListener probably needs to switch to ActivityCallback. I still need to check the register path and topActivity against ActivityTracker2. A test should pin down three things. A registered callback must receive onForegroundChanged with the right boolean. isAppForeground must equal the negation of isInBackground. After removeListener, the callback must get no further calls.